When a signed-out user on a movie's details screen taps favourite, logs in, and comes back, the favourite is added. Playback started from that same screen afterwards still behaves as if no one is signed in. Returning from login should leave the details screen fully aware of the signed-in user, so that play works right away and carries the user's id.

The activity's loginIdStr is read once in onCreate, and both the played-position lookup and the request that sends the user_id header depend on it. The existing comments say so: a user who logs in later is not seen, and a null id throws inside the header code, where the outer catch swallows it. So after the login round-trip, the favourite retry in onResume succeeds (probably because it reads the preference itself), but pressing play uses the stale null id. The play request then fails quietly. I'll refresh loginIdStr from preferenceManager.getUseridFromPref() at the top of onResume. onResume runs on first start and on every return, so there is no separate path to keep in sync. That is simpler than reading the preference at each use site. It also means the existing null check before the played-position lookup now reflects the current session.

The two comments that describe the stale-read behaviour become wrong, so I'll reword the one on the lookup and drop the one on the header. The existing test covers signed-out, tap add, pause/resume, and the favourite appearing. I'll extend it to click play_now_tv afterwards, expect PlaybackActivity to start, and assert that Util.dataModel holds movie id m1001.